Several activities build call and map intents from raw action strings such as "android.intent.action.CALL", while others use the fully qualified android.content.Intent.ACTION_VIEW. Behavior is correct, but the inconsistency makes the code harder to read and search. All of them should use the Intent class constants uniformly.

In this file, the call button dials the number at BANKNO[currentIndex], skipping index 0 and empty entries, and it builds its intent from the literal "android.intent.action.CALL". The maps button builds a VIEW intent from the literal "android.intent.action.VIEW" with a fixed search URL. Those strings are exactly what Intent.ACTION_CALL and Intent.ACTION_VIEW hold, so nothing is broken. The problem is readability: a literal hides that ACTION_CALL needs the CALL_PHONE permission, and a typo in it would compile without complaint.

I am replacing the literals with Intent.ACTION_CALL and Intent.ACTION_VIEW rather than keeping the fully qualified android.content.Intent form, which is noisier. The same sweep covers the call handlers in the other category activities and Travels, plus the map and news buttons. The Travels comment that explains the string can shrink. Behavior stays the same: the guards, the tel: URIs and the map URL are untouched, so a check only needs to confirm that each intent still resolves to the same action.